The payment adapter's code for reading order parameters, building the request signature and computing the MD5 digest is noisier than it needs to be. It has redundant boolean comparisons, casts on values that are probably already strings, and temporary variables that only get assigned and then returned. Related wrappers have the same kind of clutter. I'd like this code tidied so it is easier to read and review. The requests it sends, including the sign value, must stay exactly as they are now.

Today the order path calls TXMSDKWrapper.getExtParams into a primitive boolean and then tests it with `== false`. The signing routine walks the sorted keys, appends each value with an explicit (String) cast, stores the built string and its digest in locals, and only then puts "sign". getMd5 declares its byte array as null before assigning it, and puts the hex result back into resultString just to return it. None of this changes behaviour. It is clutter, and it hides what the code is doing.

I'll negate the flag directly, drop the casts, and inline the temporaries. Concatenation already stringifies the value. sendInfo is probably typed with String values, so the cast adds nothing, and a null value still becomes "null" either way. In getMd5 the early `resultString = origin` stays. The reassignment I remove sat just before the successful return, so whatever follows the catch blocks sees the same value on the error path as before. Inside the try, the digest loop and its zero-padding stay as they are.

Alongside this, getExtParams and initDevelopinfo move from Boolean to boolean, and `isLogined == true` drops its comparison. The other spots get the same cleanup: redundant String.valueOf, the findViewById casts, and `this.` qualifiers. A test should check that, for a fixed sendInfo, the sign string and the getMd5 hex output are byte-for-byte what they were before. It should also check that a false result from getExtParams still triggers payResult(1, ...) and returns early.